The code has unclear local and parameter names, such as the ViewDataAdapter parameter `flet` in CreateAccountFragment. It also has a hedging comment next to the call registration ("presumably cancel"). These should be cleaned up across the fragments so the code reads plainly for the next person. Behaviour must stay the same.

In CreateAccountFragment, the TextInputLayout adapter registered with mValidator names its parameter `flet`. That name is unclear and says nothing about the argument. The same kind of cleanup is going on in the other fragments: `tmp`, `time_period`, `column_index`, `postion` and `TAG` are all being renamed or inlined. So I'm renaming `flet` to `layout`. The body still returns the layout's EditText text as a String, and nothing else in it changes.

The comment above addCall(call) says BaseFragment tracks "and presumably" cancels the request along with the fragment. That wording leaves the reader unsure what happens. I'm replacing it with a plain statement that BaseFragment cancels the request when the view goes away. Before I commit that wording, I still need to check in BaseFragment that it really cancels the registered calls at view teardown. Both edits are cosmetic, so no new test is needed. The existing validation and account-creation behaviour should stay exactly as it is.